Writing a global setting in GlobalPref blocks the calling thread until the preference file is on disk. These writes happen from many places, including the main thread (for example while the service starts up or when a flag is toggled). That can stall the UI and add to hangs. Saving a preference should return at once and persist in the background, while reads keep returning the new value straight away.

Every generic setter in GlobalPref (putBoolean, putInt, putLong, putString) finishes with commit() on the editor, and so does resetAntiScanTime when it removes LAST_SCAN_DATE. commit() writes the file synchronously on whichever thread calls it. The many convenience setters, such as setIntroPageFlag and setAppSessionStopped, all funnel through these helpers, so any of them called on the main thread performs disk I/O there. None of these methods uses the boolean that commit() returns; they are all void. So switching to apply() loses nothing the callers rely on. apply() updates the in-memory map immediately, which means getBoolean, getInt, getString and contains see the new value at once. The file write is queued for later. Changing only the helpers fixes every setter built on them, and I do not need to touch each call site or move work onto a background thread.

The edge case to think about is durability. A process killed right after apply() might lose the last write. Anything that needs a guaranteed write before continuing, for example across processes, probably needs a look, because apply() gives no such guarantee. A test should pin down read-after-write: put a value, then read it back immediately through the same class and get the new value, and after resetAntiScanTime, contains(LAST_SCAN_DATE) is false right away.